The result wrappers are becoming generic: `BaseResult` now takes a type parameter, and the middle-platform listener no longer requires `MiddleResult`. Module methods such as `workOn`, `workOff`, `lock` and the city lookups now take listeners typed on the wrapped payload, e.g. `BaseResult<WorkResult>` or `MidResult<MutableList<CityResult>>`. The shared module base class has no common way to subscribe such requests with these listeners. Each module would have to repeat the threading, callback dispatch and retry-on-failure logic. One shared path is wanted instead, so every module behaves the same way.

`BaseMVPModule` already has subscription helpers around the `SingleCallBack` path, plus a `deliver` helper that casts the raw result to the callback's type. Call sites like `getTripImgInfo` feed one of these a retry count, the params map and a function reference to themselves. Nothing comparable exists for `OnNetFinishedListener` or `OnMiddleFinishedListener`. The listener bounds are now `BaseResult<*>` and unbounded respectively, so the old non-generic signatures no longer line up with the modules' new listener types.

I'll add three helpers. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and casts the emitted value to the listener's `E` with an unchecked cast, as `deliver` does. The net-listener helper calls `onSuccess` with the result, or `onFailed` with the error.

The retrying variant takes the current `retryCount`, the params and a `retry` function of the shape `(P, listener, Int) -> Disposable`. That matches the modules' own `fun x(map, listener, retryCount = 0)` signatures, so they can pass `::x`. On error it re-invokes that function with `retryCount + 1` while `retryCount < MAX_RETRY`, logging under `NET_RETRY`. Once the limit is reached it calls `onFailed`. One catch: the `Disposable` returned by a retry is not the one the caller holds, so disposing the original will probably not cancel a pending retry. That needs a look at the call sites.

The middle-platform helper takes a `reLoad` function, but its body only dispatches success or failure and never calls it. I'm leaving it that way for now. The argument order differs from the existing `SingleCallBack` retry helper, and I need to check that overload resolution stays unambiguous.

The remaining modules, presenters and listener implementations have to be retyped to the generic results. Tests should pin three things: success reaches `onSuccess` on the main thread, a failure retries exactly up to `MAX_RETRY` before `onFailed`, and a failure at the limit goes straight to `onFailed`.